Several tests open a community page the same way: they start GroupActivity with the group's id and wait until its name shows. Each test file carries its own copy of this, or writes it out inline. I want one shared way to open a community page, so the tests stay short and keep in step.

Today this test opens GroupActivity itself. It passes an Intent with "groupId", finds the TextView groupName2, and polls with Page.until until it holds g.fullname. The same few lines appear as private page(Group) helpers in CommunityPhotoReportTest, StandInSixthTest and CommunityPageJobsTest, and inline in PublishPostTest. The wait for the name is the part that matters. It marks the page as loaded, and later steps rely on it. If the copies drift apart, some tests could begin acting before the page has loaded.

So I'm moving this into Page, the shared helper class the tests already use, as a static page(Group) that returns the GroupActivity. It uses the same open call and the same wait for groupName2. This test throws the return value away, since it only needs the page to have loaded once. That makes the GroupActivity import unused here, so it goes. PublishPostTest and CommunityPhotoReportTest also lose their TextView imports once the copied code is gone. No test asserts anything new. The existing assertions should pass unchanged, and that is what shows the shared opener behaves the same as the copies did.